The abstract DAO for per-language quantity settings rows is named ProductQuantitySettingsDao2. The name says nothing about what it handles, and it sits next to Dao and Dao3 siblings, so it is easy to confuse with them. The type should get a name that matches its entity, without changing behaviour.

Today ProductQuantitySettingsUpdater takes the accessor from database.productQuantitySettingsDao2() and types it as ProductQuantitySettingsDao2. That abstract class extends EntityDao2<DbProductQuantitySettingsToLanguage>, so it only deals with the language rows. The numeric suffix hides that, and the concrete class ProductQuantitySettingsLanguageDao extends it under yet another name. Naming the abstract type ProductQuantitySettingsToLanguageDao ties it to its entity. The same pattern already exists in names like ProductPricingSettingsToShopDao.

This is a pure type rename. I keep the accessor method productQuantitySettingsDao2() and the _productQuantitySettingsDao2 field as they are, so the change stays small and the accessor is not renamed at the same time. Everything that names the type has to change together: the AppDatabase abstract method's return type, AppDatabase_Impl's field, override and import, the extends clause on ProductQuantitySettingsLanguageDao, and the local variable in the updater. Other callers may still refer to the old name and need a look. No logic changes, including the valShopId -1 branch that calls findAllSettings, so the existing tests only need to compile and pass.